The upload response handler no longer fits the request callback contract. Requests now end in exactly one outcome: a 200 response, not modified, failure, or offline/unavailable. The handler must take part in that contract so uploads still finish correctly, whatever the outcome.

Today HttpResponseHandler implements Callback<JSONObject> through onSuccess, onStart and onEnd. onSuccess hands the body and connection to uploadTask.owner.handleUploadResponse. onStart and onEnd each log a debug message and call completeUpload(true). The Callback interface now declares onResponse for a 200 with a parsed body, onNotModified for a 304, onFailure for any other status or I/O error, and onUnavailable for when the SDK is offline and nothing is sent. Exactly one of these is called. The old method names no longer override anything, so the handler must be mapped onto the new ones.

The mapping keeps each body as it is. onSuccess becomes onResponse. The onStart body goes to onUnavailable and the onEnd body goes to onNotModified, since both simply finish the upload with completeUpload(true). The existing onFailure stays. I should check that these two pairings keep the STRINGS log lines sensible. I also need to check that other implementers of Callback are renamed the same way.